On the ranking screen, a tab can stay on its loading state even after its list has loaded. Going from the first tab to the second and then to the third, the third tab may never show its comics. Each tab ("Popular", "Newest", "Most collected") should list its ranking's comics no matter which tab the user came from or how many times they switched. Users browse rankings by moving between tabs, so a tab that stays empty looks broken. I also want a test that drives the real ranking screen through the tabs, so this does not come back.

Today `BaseViewModel.viewEvents` is `pageStates.receiveAsFlow()` over a channel that holds 64 items and drops the oldest. Each page state (loading dialog, empty page, refresh request, success) goes to exactly one collector, once. Screens that follow the page state probably collect `viewEvents` with Compose's `collectAsState(initial)`. That works while the composable stays alive. A pager page is different: it can be dropped when it leaves the window and composed again when it comes back. The new composition then starts from `initial`. The page's view model has already sent its result, and that result went to the old collection. Nothing new arrives, so the page stays at its start value. This fits the third tab showing nothing after a trip through the second.

The obvious fix would be a `StateFlow` or a replaying `SharedFlow`, but that would break the other users of `viewEvents`. Some screens act on an event, such as refreshing on Success, and those must see each event once. Replaying to them would fire the refresh again on every recomposition. So I keep the channel and its one-time delivery for plain `collect`. I wrap it in an inner class that is still a `Flow<PageState>` and remembers the last state it handed to a collector. The class also offers a `@Composable collectAsState(initial)` that starts from that remembered state, or from `initial` if nothing has been delivered yet. Event handlers keep their behaviour, and the state-following screens pick up where they left off.

Some edge cases. `last` is updated only when a collector actually receives a state, so a state still sitting in the buffer is not shown early; the collection will get it shortly. Before any delivery, `last` is null, so the composable falls back to `initial` exactly as now. The write to `last` happens on whatever context collects, and in practice that should be the main thread for composables. Because the member `collectAsState` wins over the extension with the same name, existing calls of the form `viewEvents.collectAsState(...)` should probably switch over without edits, but I still need to check each call site. The declared type changes from `Flow<PageState>` to the new class. Since that class is still a Flow, code that calls `collect` keeps compiling. I should also update the KDoc on the class so it says that state-followers resume from the last state.

The test belongs beside the existing view-model tests for browsing and reading. It should go through the real UI rather than the view models, because the bug only shows up when a page is composed again. It opens the ranking screen through `Launch.ranking()` and builds `RankingActivity` from the next started intent with Robolectric. It pauses the `ShadowChoreographer` so frames only come as the clock moves; otherwise the loading spinner's animation keeps the main looper busy forever. To read the screen, it advances the looper a little, finds the `ViewRootForTest` under a given view, forces measure and layout, and walks the semantics tree for text and click actions.

The test waits until all three tab labels are present. Then, for each tag in order, it clicks the tab. It fetches that ranking's first comic name from `api().rankingList(tag)` and waits until the fragment whose "tag" argument matches shows that name. Each wait also lays out the activity's own view, since that layout pass is what moves the pager. At the end it unpauses the choreographer.

The `@Before` now calls `startTestApp()` instead of `useBackend()`. That helper presumably sets the application up for launching activities; I need to confirm it exists alongside `waitFor`.